When a jackpot winner validation is sent, the event that follows never carries a success flag, whatever the server answered. Listeners cannot tell whether validation worked. The event should report success or failure according to the server's HTTP status, so the UI can react correctly.

Right now JackpotValidateWinnerJob builds a JackpotValidateWinnerBody from drawingId and promoId and executes the jackpotValidateWinner call. It throws the result away and posts the event without calling setWasSuccessful. A comment even admits this. Subscribers therefore see whatever default the event holds, probably false or unset, no matter what the server did. The fix is to keep the Retrofit Response typed as JackpotValidateWinnerResponse and set the event's success from response.isSuccessful() before posting. That needs imports for the response type and retrofit2.Response.

I'm using isSuccessful(), any 2xx status, rather than the strict code() != 200 check DrawWinnerJob uses. This matches how ValidateWinnerJob is being treated. The event is still posted on every completed call. I'm not throwing here, because throwing would hand control to the retry and cancel path and could leave the event unposted. A network exception still escapes execute() and skips the post, as it does today. A test should check that a 2xx response posts the event with wasSuccessful true and a non-2xx response posts it with false.